The socket message builder still offers a "block user" command that the room no longer supports, so callers can send a request the server will not act on. It should be taken out, leaving kick-out and mute as the moderation commands.

Right now SocketMessagFormer defines a BLOCK code, 10010225, next to KICK_OUT and MUTE. It also has blockMsg(userId), which builds a message through buildMessage with a "userId" field, the same pattern muteMsg uses. The block action is being dropped from the product. If I keep the builder around, callers can still produce a message for an action we no longer support. So I am deleting both the constant and the method instead of leaving them in place or marking them deprecated. After that, the compiler will point out every remaining use.

Other places need a look too. Whatever calls blockMsg, probably a room moderation menu or dialog, has to be removed. Any handler that switches on BLOCK for incoming messages has to go as well. MUTE, EMO_LIST and the rest keep their values. A test should check that muteMsg and kickout messages still carry their codes and the userId field. The build passing is the real guard that nothing still refers to BLOCK.